Several calls from the Dart side do nothing on Android. `onInit` never gets an answer, so Dart waits forever. The test call returns 0 whatever numbers it is given. Reading a tag does nothing: no reader mode starts and no data comes back. Disposing leaves on any reader mode that a scan or write started.

I want these calls to work end to end. Init should answer at once. The test call should return the sum. A read should wait for a tap and return the first record's payload with a success or failure code. Dispose should end reader mode.

Today `init` takes a `Reply` and never calls it, so the Dart future never completes. `addNumbers` ignores its arguments and returns 0L. `readTag` and `scanTag` have empty bodies. The write loop writes each pack as a single-record NDEF message and then calls `g.o.a.k(packList)`. That name is unclear, and the comment around it says only that each pass writes one single-record message that replaces the tag's previous message. I will replace it with `CollectionsKt.removeFirst(packList)` so that dropping the written pack from the front of the list is plain.

The missing behaviour is simply unimplemented host-API methods. `init` only needs to answer, so `reply.onResult(new TagStatus())` is enough, mirroring how find-tag answers at once. `addNumbers` should return `a + b`.

`readTag` serves dispose. It should turn off reader mode if an adapter exists and then answer with a `TagStatus`. `scanTag` is probably the read path. It should follow the shape `writeTag` already uses: call `enableReaderMode` on the activity with a callback, flags 1 and an empty `Bundle`. The tag is handled inside the callback, and the reply is answered only after that.

I considered reading from an intent through foreground dispatch instead. But writing already uses reader mode, and keeping both paths alike keeps the lifecycle simple. I will put the tag handling in a static `readFromTag(plugin, reply, tag)` so it can be exercised directly.

Edge cases:
- **No adapter:** nothing is enabled and the reply is never answered. That matches `writeTag`, and I will note it in a comment rather than change it here.
- **Failure by default:** the result starts as `TagCode.failure`, and only a non-null NDEF message sets the data and flips it to `successful`.
- **No NDEF or no message:** if `Ndef.get` returns null, or `getNdefMessage` returns null, the answer is failure with no data.
- **Read throws:** connect or read exceptions are logged and also give failure.
- **Closing:** the close is attempted in its own try, only when connected, so a close error cannot mask the result.
- **Always clean up:** whatever happens, reader mode is disabled before the reply goes out, so a tap after a read does not trigger another callback.

Other pieces have to change with this. `ReadTagResult` needs setters for data and state code. A `TagCode` enum with successful and failure is needed, and its codes must equal the ordinals because decoding is positional. Both types must be imported into the plugin.

Tests should pin down several things:
- `onInit` and find-tag answer immediately with a `TagStatus`.
- The test call returns the sum.
- A read after writing packs returns the last written payload as successful.
- A tag without NDEF, or with an empty message, yields failure.
- Reader mode is off after a read and after dispose.
- A multi-pack write still writes each pack in order, with the list consumed from the front.